The vault factory that builds the album interactor still depends on three unclear single-letter types: a provider type, a factory interface and a null-check helper. Two of its dependency types, the cipher and the media store, are also being renamed elsewhere in the project, so this factory would stop compiling. It should use the standard dependency-injection factory, provider and precondition types and the new dependency names, like the other vault factories. It must keep the same provider fetch order and the same null-return error message, so that wiring and failure reporting do not change.

Today VaultManagerFactory implements an interface named `b` from `q.c`. It holds nine fields of type `a<...>` from `v.a`, one for each parameter of `provideVaultManager`. In `get()` it calls each provider once, in parameter order, passes the results to the module, and sends the result to `v_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". What these one-letter names stand for is unclear. They tell a reader nothing, and they tie the factory to types the project is moving away from. The sibling factories (SyncTaskFactory, FileStoreFactory, ObserverFactory, EncryptorFactory, BackupFactory, StorageSyncFactory) are getting the same treatment, so this file has to match.

So I swap `q.c.b` for `dagger.internal.Factory`, every `a<T>` for `javax.inject.Provider<T>`, and `v_2.b` for `Preconditions.checkNotNull`, keeping the message string exactly as it is. I also follow two type renames that happen elsewhere. The cipher dependency behind `encryptorProvider` becomes `DekStore`, where it was `AesKeyCipher`. The file store behind `fileStoreProvider` becomes `MediaFileManager`, where it was `MediaVault`. Field names stay as they are (`encryptorProvider`, `fileStoreProvider` and the rest), and so does the constructor parameter order. That way any caller that builds this factory positionally still lines up. I could rename the fields to fit the new type names, but that would widen the change and break symmetry with the sibling factories, which keep `encryptorProvider` and `fileStoreProvider` too.

The class goes on implementing the factory interface as a raw type, and `get()` still returns `Object`. I keep that as it is instead of adding a type argument, because the other factories in this set do the same. Tightening only one of them would be inconsistent, and callers would probably need a look. Behaviour should not change. `get()` still fetches context, db helper, cipher, preferences, file store, sync task, schedulers, billing and analytics in that order, once each, and creates nothing new of its own.

Other code needs attention. `VaultModule.provideVaultManager` must now take `DekStore` and `MediaFileManager` in the third and fifth positions, and whatever component or graph builds `VaultManagerFactory` must pass `Provider` instances. Those places, and any remaining users of the old single-letter types, still need checking across the project. The factories in other files that are not covered here probably need the same change.

A test should build the factory with stub providers and check three things. `get()` returns what the module returns. Each provider is called exactly once, in parameter order. When the module returns null, the null check fails with the exact message "Cannot return null from a non-@Nullable @Provides method", which the new helper probably reports as a NullPointerException.